The request classes that create a playlist catch an exception type from the JSON library with an unclear name, and they name their URL method buildUrl, unlike the path naming the rest of the code now expects. Align CreatePlaylistRequest so it builds and compiles against the named library types and the shared method name.

Today CreatePlaylistRequest overrides buildUrl(), which returns path() plus buildUrlPath(), and passes that to the HttpPost. It catches com.google.a.ae around building the songs JSON. The response classes are moving to com.google.gson names such as JsonParseException, JsonParser and Gson. The sibling requests CreatePhotoPlaylistRequest and FolderCreateRequest are renaming their override to getPath(). So this class needs the same two edits to stay consistent. I keep the body of the override, path() plus buildUrlPath(), and just call getPath() where the HttpPost is built. That is less churn than adding a separate accessor.

The @Override only compiles if ApiRequest declares getPath(), so the base class probably needs the matching rename, and any other callers of buildUrl() still need a look. Catching JsonParseException keeps the old behaviour of printing the stack trace and still sending the songs pair. A test should check that the posted URL still equals path() plus buildUrlPath().